The history limit of 150 items is hard-coded separately in the scan and history presenters and in both fragments' "max items" dialogs. Changing the limit means editing every copy, and the check and the message can drift apart. The limit should be defined once and shared.

Right now ScanPresenter.overMaxItem returns historyManager.getHistoryCnt() >= 150. HistoryPresenter has the same check. ScanFragment and HistoryFragment each substitute a literal 150 into msg_max_items for the dialog. HistoryFragment even carries a comment warning that both places need updating. I'll add a single MAX_HISTORY_ITEMS value to Const and reference it from all four sites, importing Const where needed. I considered asking the presenters for the limit, but the fragments only need the number for display, so a shared constant is the simplest fix.

The comparison has to stay >=, so a count equal to the limit still counts as full. A test should pin this down: 149 records gives false, 150 gives true. The dialog text should show the same number. I'll also rewrite the HistoryFragment comment, since it will no longer be accurate.